When the movie site cannot be reached for a reason other than an unknown host, such as a refused connection or a timeout, the web search behaves badly. It can try to use whatever partial or empty data was read. In another path it ends with no result list at all, so the user gets no clear feedback. Every connection failure should end the same way: the single "can't connect" row in the results, and no half-read data. Streams opened for the lookup should also be closed afterwards.

Today `loadUrl` opens `url.openStream()` and reads it byte by byte into `data`, but never closes the stream. Only an `UnknownHostException` shows the error dialog and returns the "-2" marker. Any other `IOException` is printed and then falls through to `return data`, which hands back whatever was read so far, possibly nothing. The caller only produces the "window.search.cantconnect" row when it sees "-2", so a refused or timed-out connection gets treated as a real answer and fed into parsing. In the XML branch the `InputStreamReader` wrapped around `bis` is never closed either. When an `IOException` is caught there, it is printed and `listeReponses` stays null, leaving the results empty.

I'd rather not teach the caller to detect truncated buffers. The cleaner fix is to have `loadUrl` return "-2" for every I/O failure. The unresolved-host case keeps its dialog, and the others fail quietly apart from the stack trace. The caller's existing "-2" branch then covers them all, and I'll update its comment to say "-2" means the site couldn't be read. Wrapping the stream in try-with-resources closes it on success and on failure. In the XML path I'll close the reader after `sxb.build`, and make the `IOException` catch fill `listeReponses` with the same cantconnect row that the "-2" branch builds. That keeps the results shape identical whichever path failed.

Tests should cover three cases. A stream that throws partway through should make `loadUrl` return exactly "-2" with no dialog. An unknown host should still return "-2" and show the dialog. An I/O failure in the XML search should give a one-row `listeReponses` holding the cantconnect message, not null. Ideally a test also checks that the stream gets closed.